In the cost summary, the subtitle and the total taxes-and-fees text share one row. When either is long, the two texts overlap and become unreadable. Each should keep its own space: subtitle at the start, taxes at the end, with long text wrapping instead of running into the other. Customers need to read both clearly.

In `CostSummaryTextGrid`, the row holding the subtitle and `totalTaxesAndFees` is a `Box`. The subtitle has no alignment, so it sits at the top start, and the taxes text is aligned `TopEnd`. A `Box` only stacks its children and limits neither to less than the full width, so either text can grow across the full width and draw over the other. That is the source of the overlap. I'm switching the container to a `Row` and giving each `Text` `Modifier.weight(1f)`. Each text then gets an equal, bounded share of the width and wraps inside it. I prefer this to keeping the `Box` and adding padding or max widths, because the `Row` splits the space itself and needs no guessed sizes. The comment above the block also needs updating to describe the `Row`.

Some edge cases follow. When taxes are null, the empty `Text` is still laid out and still takes its half, so the subtitle is held to half the width. When the subtitle is null, the taxes text has the row to itself. Once the taxes text fills its weighted slot, it lines up with the end of the row only if its text alignment is set to the end. The rest of its parameters still need a look for that. A test should check, with long values for both, that the two texts do not overlap and that the taxes stay at the end side.